When a transaction is submitted while a passive transaction is still running and hasn't timed out, PassiveStateHandler silently drops it. Callers get no signal that it never started. It should be rejected as busy, matching how the Active handler behaves, so callers can retry or report it.

Today handleTransaction in PassiveStateHandler calls resetIfTimeout(). If that returns true, it goes to idle and resubmits the transaction through getMachine().handleTransaction. If it returns false, nothing happens: the method just logs and returns normally. The caller can't tell an accepted transaction from a discarded one. The comment already says the transaction "is not started" in that case. The Active handler reports busy instead, so I'll do the same here. The method already declares DeviceTransactionException, so throwing BusyTransactionException with the running transaction's class in the message gives callers a typed, catchable signal. I'm assuming it is a subtype of DeviceTransactionException, which I still need to confirm.

In the busy branch the throw comes before the debug log, so the log line will only run on the resubmit path. Callers of handleTransaction that currently ignore the silent drop need a look, since they'll now see an exception. getTransaction() should be non-null whenever resetIfTimeout() returns false; I need to verify that before relying on it in the message. A test should pin down two behaviours. Submitting during an unexpired passive transaction throws BusyTransactionException and leaves the state unchanged. After the timeout, the new transaction is forwarded to the machine.